The data source inside CommonNorteRiaActivity no longer matches the shared flow-list contract. Its load entry point is named differently from the one the base list now declares, so the activity fails to build. Paging and pull-to-refresh in the common activity should work again through the same contract NorteRiaActivity uses.

Today `loadMore(pullToRefresh)` checks `mNorteRiaDataSource.canLoadMore()` and then calls `refresh(pullToRefresh)`. The data source overrides an empty `reload()` and a `refresh(isPull)` that starts the fetch. The reworked base flow list makes `setRefreshing(isRefresh)` the abstract load entry, next to `loadItems`, `canLoadMore` and `reload`. `loadData` becomes an open default that forwards to `setRefreshing`. The `override` of `refresh` now has nothing to override, so the class breaks. I could add an open `refresh` to the base that forwards to the new method. That would leave two names for the same operation, so I'll rename the override and its single call site instead.

The body stays as it is. Its comment says the guard is set before launching, so a second `loadMore` is ignored until the fetch returns. It also says a null repository falls to the empty branch and leaves `hasMore` true, so no further load is attempted. The parameter is still called `isPull` while the base names it `isRefresh`; that mismatch is cosmetic. The matching `getItems` to `loadItems` rename happens in NorteRiaActivity. Other subclasses probably need the same update and still need a check.

A test should confirm three things:
- `loadMore` passes the pull flag through exactly once when `canLoadMore()` is true.
- It does nothing when `canLoadMore()` is false.
- A second call while a fetch is in flight is refused.